On the video content screen, requesting the video list for one date and then quickly for another leaves both requests running. Whichever response comes back last fills the list, so a slow older request can overwrite the newer results and show videos for the wrong date. Only the most recent request should be allowed to populate the list.

Right now each call to `getVideoList(date)` in `VideoContentActivity` subscribes on `Schedulers.io()`, observes on the main thread, and adds the resulting `Disposable` to the shared `disposables` container. Nothing cancels an earlier subscription, and the existing comment says so: the last request to answer fills the list. That ordering depends on the network, not on which date the user picked last, so stale data can win.

I'll keep a reference to the in-flight video list subscription in a nullable `Disposable` field. Before subscribing a new request I'll dispose the previous one, then store the new one after adding it to `disposables`. Adding it there still gives lifecycle cleanup. Clearing the whole `disposables` container would be wrong, because it probably holds unrelated subscriptions such as ad or other loads. Disposing an already-finished subscription is a no-op, so the first call (null) and repeat calls after completion are both fine. Disposed entries stay in `disposables` until it clears, which is acceptable. The comment needs updating to describe the new behaviour. A test should fire two requests where the first responds later and check that only the second one's items and empty-view state appear.